The test that an order's SLA record takes its dates from the SLA's commitments covers too little. It builds one SLA and one service order through the business-object API, sets the entry date with the access check skipped, and checks one response date. It never shows a work order's record dated from its report date, a resolution commitment, or two owners of the same kind keeping their dates apart. I want the test to work through the console the way a user does, covering work orders and service orders for more than one customer and day.

Right now the test takes an `SLA` set straight from `MXServer`, adds RESP2H for `PLUSPSALESORDER` with one two-hour response commitment, and saves. It then adds a sales order, forces `ENTERDATE` with `MboConstants.NOACCESSCHECK`, adds a record through an ad hoc `$SLARECORDS` relationship, and asserts a response date of 11:00 and a null resolution date. Only after that does it open a `Console` for the ticket case. So the sales-order half skips the console paths, skips access checks, and covers one owner type with one commitment kind.

What the current test misses is the date choice per owner. An SLA can say which date it runs from, and a work order SLA with `APPLYTODATE=REPORTDATE` should start from the report date. A sales order should start from its entry date. With one record nothing shows that two records of one SLA each read their own owner's date and not shared state. I also want a resolution commitment, so a record gets two dates and a day unit as well as hours.

I'll build everything through one `Console` with a single byte stream, first issuing `add SLA` for RESP2H and for a new WORESP on `WORKORDER`. The console prints "added SLA <id>", so I'll pull both ids out of the output with a regex and use them to add child `SLACOMMITMENTS`: two hours' response on RESP2H, and one hour's response plus two days' resolution on WORESP. This keeps the setup on the user-facing paths and drops the `NOACCESSCHECK` shortcut. That makes the `MboConstants` import unused, so it goes, while `MboRemote` and `MboSetRemote` stay because the later ticket part still uses them.

Then I'll loop over days 2 and 3. Each pass adds a customer, SLAREC plus the day, then a work order with that customer and a report date of 09:00 that day, then a sales order for the same customer entered at 08:00. I reset the stream before those two adds so the id regex sees only this pass. Then I add an `SLARECORDS` child to each, reset again, and list both records. Quoting matters: field values with a space inside, such as the dates, have to be wrapped in escaped quotes so the console reads them as one argument.

The assertion should pin down the whole listed output in order. The work order record reads SLANUM=WORESP, OWNERTABLE=WORKORDER, OWNERID equal to the parsed id, a response of 10:00 that day (report plus one hour), and a resolution two days later at 09:00. The sales order record reads RESP2H with a response of 10:00 (entry plus two hours). Its line should end after RESPONSEDATE, since the list probably leaves null fields out, and that stands in for the old null-resolution check. Record and SLARECORDSID numbers stay `\d+`. I'll pass the raw output as the failure message so a mismatch is easy to read.

On edge cases, building dates as "2026-03-0" plus a number only works for single digits, and day plus 2 reaches 5 at most, so that holds. Running two days with two customers shows each record reads its own owner's date and not the first one's. Whether the console accepts a `PLUSPCUSTOMER` field on a work order, and the field order the list prints, still need checking when I run it. The ticket part after the loop shares the same stream and carries on as before.